In the "my course notes" screen, the empty-state placeholder shows up wrongly. Loading more after the last page still counts an empty page as data and advances the page, and an empty first page does not trigger the placeholder. Also, in the starting mode the list never loads on open. The placeholder should appear only when no notes exist, and the list should always load.

Right now onCreateView calls reflash() only when starts is false. When starts is true it just disables pull-to-refresh and never requests anything, even though the comment below claims onCreateView already loads page 1 and sets checks=false to skip a second request. So I call reflash() unconditionally and keep the refresh disabling inside the starts branch. In success(), the non-empty check uses list.equals("[]"), which compares a List to a String. That is always false, so an empty list counts as data: page goes up and the placeholder stays hidden. I replace it with isEmpty(). Then page only advances on real data, and the comment should say "non-empty".

Fixing that check sends an empty load-more page into the else branch. That branch currently forces mLinear_Ac to VISIBLE, which would cover the notes already loaded. I make the placeholder depend on listData.isEmpty() instead of the latest response. I prefer that to tracking the page number, because it also covers the case where the previous pages hold data. A test should check three things: an empty first page shows the placeholder, an empty load-more keeps existing notes visible and leaves page unchanged, and opening with starts true still loads.